In the office history list, a row whose office type is null or empty shows no icon of its own. When a recycled row is reused, it keeps whatever icon it showed before. Such rows should show the wifi icon consistently, so the list never shows a stale image.

Right now, onBindViewHolder sets the image only when getOfficetype() is non-null and non-empty. It then switches on Integer.valueOf of that value, and the default branch loads R.mipmap.wifi. When the type is null or empty, nothing touches holder.ItemWifiHistoryImg. RecyclerView reuses view holders, so the ImageView keeps the last bitmap Glide put there, and a row with no type shows some earlier row's icon. The fix is to always assign an image on every bind. I'm adding an else branch that loads the same wifi icon the default case uses, which makes a missing type look like an unknown one. Clearing the image instead would leave a blank circle, and the switch's default already treats wifi as the fallback, so matching it keeps things consistent.

The comment above the check needs updating to describe the new behaviour. Non-numeric text still makes Integer.valueOf throw, and I'm leaving that as it is for now. A test should bind a row with a known type and then rebind the same holder with a null type and again with an empty type. In both cases the wifi icon should load.